The activity views switch on raw integers (3, 1, 5, 4, and in another screen 2 and 1) to decide which model change arrived. Their only meaning lives in comments. If the model renumbers its events, the views quietly stop reacting to updates. The views should be tied to the model's own event identifiers so the two cannot drift apart unnoticed.

Right now `updateView` in the new-routine activity matches the event code against bare literals. 3 means the editable routine, 1 startup done, 5 added exercises and 4 the max routine id. Nothing ties those numbers to what the model fires, and the routine screen and the exercise-group screen each use their own numbering. The fix is to point each case at the constants on the model: `NewRoutineModel.EDITABLE_ROUTINE_CHANGE`, `STARTUP_DONE`, `ADDED_EXERCISE_CHANGE` and `MAX_ROUTINE_ID_CHANGE`. That needs an import of `NewRoutineModel`.

I'm not putting the codes in a local enum or local constants in the activity, because that just moves the duplication. The model is what fires the events, so it should own them. The constants have to be compile-time `static final int` values to be valid case labels, and their values must equal the current literals so behaviour doesn't change. I still need to check that the model's fire calls use the same constants. `NewExerciseGroupActivity` gets the same treatment with `NewExerciseGroupModel.STARTUP_DONE` and `GROUP_ADDED`. A test should fire each model event and confirm the matching view handler runs.